SecondRounderEntity is not recognised as a library entity. Code that works on the library's entity type leaves it out, even though other mobs in the mod are being brought under it. It should be treated the same as those mobs, so that shared library behaviour reaches it too, while everything it already does keeps working.

SecondRounderEntity extends PathfinderMob and already implements a long list of interfaces. These cover crossbow, bow, shield, inventory, NeutralMob, Npc and SkinEntity, plus the mod's own BravirenVillageEntity. It does not implement the library's com.braviren.braviren.entity.BravirenEntity, so anything keyed on that type probably skips it. Other mobs are being brought into the same scheme alongside this one. VirtualCaveCockroachEntity gains BravirenEntity, and BaseWonderlinEntity gains SpellUseEntity. So the fix here is to add BravirenEntity to the implements list and import it.

Adding a marker interface is simpler than wrapping the entity or checking it by class name elsewhere. I still need to check whether BravirenEntity declares abstract methods this class must provide. I also need to check for default methods that clash with ones inherited from BravirenVillageEntity or the other interfaces, which would need an explicit override. A test should confirm that a SecondRounderEntity instance is a BravirenEntity, and that its existing crossbow, bow and shield behaviour is unchanged.